In ActionHandler, the insert-range and remove-range notification helpers first copy the already-cast ListUpdateCallback into a redundant local, `group`, and only then call it. The extra alias adds noise without purpose. The calls should be made directly on the cast value, with behaviour unchanged.

Both helpers cast `target` to androidx.recyclerview.widget.ListUpdateCallback and store it as `adapter`. When `itemCount > 0` they assign `adapter` to a new val `group` and call `onInserted` or `onRemoved` on that. `group` is the same reference with the same type, so the alias only makes a reader wonder whether it differs from `adapter`. I call `adapter.onInserted(positionStart, itemCount)` and `adapter.onRemoved(positionStart, itemCount)` directly. Renaming `adapter` to something more precise would touch the cast line too, which is more churn than this cleanup needs.

The guard stays as it is, so zero or negative counts still send no notification. The existing comments remain accurate, including the remove helper's note that it matches insertRange. A test should check that a positive count triggers exactly one callback with the given start and count, and that a zero or negative count triggers none. That pins behaviour across the refactor.